Two helpers misbehave when they are called more than once or fed real input. First, scaling an image with GCanvas.imgScale gives a different size on each call, because every call compounds the scales of earlier ones. Second, loading a string table in TextUtil can garble text if the stream hands back fewer bytes than asked for, or if offsets run past the short range. Each call should give the same, correct result.

imgScale keeps a shared matrixScale and calls postScale on it with no reset. That multiplies each call's scale into the previous ones, so a second 2x scale of the same image really scales it by 4. The fix is to set the scale rather than add to it. setScale replaces the matrix contents, so each call starts from identity. That is cheaper than allocating a fresh Matrix per call the way imgScaleALL does, and the behaviour is the same. The stale comment that describes the compounding goes as well. The test calls imgScale on the same source twice with factor 2 and expects width 8 both times.

In TextUtil.load, dis.read may return fewer bytes than requested. That leaves zeros at the tail of strbytes, which the UTF-8 decode then treats as text. readFully blocks until every byte is in, or throws at end of stream. The offsets are cumulative sums stored in a short[] and cast to short, so a total past the short range would probably wrap negative. Widening them to int removes that risk. load is private, so the test reaches it by reflection. It passes a stream that yields one byte per read and checks that lengths 3 and 5 give "abc" and "defgh".